The launch consent dialog's wiring in LauncherActivity does not sit well with the Kotlin function types it is built on. Passing the dialog's binding inflater and filling it in should compile cleanly and keep the bottom-anchored consent dialog working as before for users who have not yet agreed.

When the "agreement2" preference is false, LauncherActivity calls dialog() with LauncherDialogInflater.INSTANCE. That class is a Java FunctionReferenceImpl that implements the generic Function1<LayoutInflater, DialogLauncherBinding> and overrides invoke with the concrete types. LauncherPrivacyDialogBinder extends the raw Lambda. Mixing these generic Kotlin runtime types with Java declarations is probably what keeps the code from type-checking cleanly. The simplest fix at the call site is to pass DialogLauncherBinding::inflate directly and import the binding class there. That lets Kotlin produce the function reference itself, so the activity no longer needs the inflater import.

I still keep LauncherDialogInflater, but in the erased form. It will implement raw Function1 with invoke(Object), cast the argument to LayoutInflater, keep the "p0" null check, and return DialogLauncherBinding.inflate. An argument of the wrong type now fails with a ClassCastException. The binder gets its type argument as Lambda<kotlin.Unit>. I still need to check whether anything else references LauncherDialogInflater. A test should confirm that the dialog inflates and binds when the preference is unset, and that initData runs when it is set.